Tests that check what a screen's list shows cannot reach the rows: in the Robolectric tests the RecyclerView on the plan, report and contact screens is never measured or laid out, so no view holders are bound. Tests need every row bound so they can assert each row's text.

The shared test helper class Looping has only one method now, `until`, which idles the paused main looper until a condition holds and fails with "timed out" otherwise. That gets adapters attached, but a RecyclerView under Robolectric has no real size from the activity, so `findViewHolderForAdapterPosition` returns null for rows that were never laid out. The new PlanActivity, HomeActivity and ContactListActivity tests all need to read each card or row's TextViews, so the same layout step belongs in one place.

I'll add a static `layOut(View)` next to `until` that measures the list with EXACTLY specs of 1080 by 6000 and lays it out at those bounds. The height is deliberately tall so that every row in these small fixtures, like three plans or two report rows, fits and gets bound, rather than relying on scrolling. It takes a plain View so it needs only the android.view.View import. Callers must run it after the adapter is set; HomeActivityTest does this after `until` sees the adapter. The tests then pin down that each position's holder exists and shows the expected text.